The divider decoration for RecyclerView does not draw dividers. It calls `parent.e(view)` and overrides a method called `b`, and the framework never invokes that `b` as the drawing callback. The decoration should use RecyclerView's public API so dividers render and spacing is computed.

Right now the spacing logic asks `parent.e(view)` for the item's position and skips position 0. It is unclear what `e` resolves to, and it probably isn't the adapter position against the public API. The drawing happens in a method named `b`, which is meant to act as the draw hook and delegates to `super.b` when `divider` is null. If RecyclerView calls `onDraw` and not `b`, the divider never paints. I'll switch to `getChildAdapterPosition(view)` and override `onDraw`, delegating to `super.onDraw` in the null-divider case. That keeps the behaviour where no space is reserved before position 0 regardless of `showFirstDivider`.

I'm renaming rather than adding forwarding shims. A shim would leave two draw paths and hide the real problem. Other callers of these short names probably need updating too, and I still need to check that. A test should confirm that position 0 gets no offset, that later items get the divider offset, and that `onDraw` is what actually paints.